Three behaviours have no regression coverage. On the schedule screen, tapping a day cell on the calendar should list the schedules saved for that day, including two-digit days such as the 11th or 12th. The day's list should also survive leaving the screen and coming back, when schedules are fetched again. On the sign-in screen, when the attendance setting is a shift-based one with a sign window around the current time, signing from outside the allowed range must be refused. These should be pinned by tests so future changes can't silently break them.

The test class already signs in at a location and checks that the sign button reads "不在考勤\n地址范围" and is disabled. That check only waits for `mAMapLocation` to be set and the label to appear, not for any particular attendance setting. I want the same refusal checked when the setting is the shift kind. So the new sign-in test submits its own setting through `HomeRecords.submit` to "/blade-salary/chinartnSignSetting/submit". It has `signFree` 2, every weekday, and one time entry whose `signTime` is the current clock with `inAdvance` and `signDelay` of 120. The company point is 38.0400/114.5100 with a 300 range, and the user stands at 38.1000/114.6000. The wait also requires `screen.signSetData?.signFree == 2`. Otherwise the label could come from a setting loaded earlier, and the test would pass without exercising the shift path.

For the schedule screen, the real user path is a finger on the calendar. Calling a calendar API to select a date would skip whatever click listener `ScheduleActivity` hangs on the month view, and that listener is what fills `mAdapter`. So I'll write a helper that dispatches an ACTION_DOWN and an ACTION_UP at the centre of the day's cell. It searches `mCalendarView` recursively for a visible `com.haibin.calendarview.MonthView` and waits until it has a nonzero width, because the pager may not have laid out yet. The cell index assumes weeks start on Sunday: the first day's `dayOfWeek.value % 7`, plus the day of month minus one. Column width is a seventh of the month view's width, and row height is 56 dp scaled by density. Those layout assumptions are probably right for this calendar's configuration, but I need to confirm them against the layout XML. If they're off, the tap lands on the wrong day and the test fails in a confusing way.

Day choice matters. Tapping today may do nothing, since today is likely preselected and the list already shows it. So the first test uses the 11th, or the 12th when today is the 11th. Two-digit days are the point there, because a date key built without zero-padding, or matched by prefix, would likely confuse them with single-digit days. The persistence test uses the 2nd, or the 4th when today is the 2nd, so both tests stay inside the current month shown by default.

Before tapping, each test waits for `screen.map` to contain the day's ISO string. That makes sure the schedule fetch has landed, so a tap doesn't race an empty map. After the tap, the test waits for the content ("车队例会r33" or "轮胎检查r34") to show up among `mAdapter.data`'s "content" values. Each content string is distinct, so leftovers from other tests can't satisfy the wait.

For the come-back case, I'll run `controller.pause().resume()` to mimic returning from another screen, which refetches the schedule. The test keeps the old `map` reference and waits until `screen.map` is a different object by identity, which means the refetch has replaced it. Then it asserts that the picked day's schedule is still in the adapter. This should catch a refresh that resets the list to today, or clears it, instead of keeping the selected day.

Only the test file changes, so I need the extra imports for `SystemClock` and `MotionEvent`. The helpers `addSchedule`, `signIn` and `TestBackend.await` already exist in this class. If any of these tests fail, the fix belongs in the screens, and I'll look there once I've confirmed the tap lands on the intended cell.